When suggestions are being computed in the background, the autocomplete field can freeze the UI. Refreshing the history or suggestion dropdown blocks the main thread until the background suggestion work finishes, which can cause jank or an ANR. The dropdown should update without waiting on that work and without showing blank or broken entries.

Today setHistory and setSuggestions each copy the incoming list inside synchronized (items) before handing the copy to the adapter. A suggestion job probably holds that same list's monitor while it waits for text, so the binding adapter, which runs on the main thread, sits blocked on the lock for as long as the job waits. The lock gives a consistent snapshot, but that is not worth stalling the UI for.

I mean to drop the lock and take the snapshot with items.toArray(), putting the shared work in one generic helper used by both setters. Without the lock, the job can change the list while the array is being taken. If the list is a synchronized wrapper, toArray locks internally too, so I need to check what type these lists really are. A concurrent write can leave null slots, so the helper skips nulls and casts the rest. A torn copy is acceptable because the job's change notification should fire setHistory/setSuggestions again with a fresh copy, and I should confirm that it does. A test should check that a copy is made while another thread holds the list's monitor, and that nulls are filtered out.